The photo upload in UploadStartHandler pulls the session id and uuid through the opaque accessors RrpApplication.f().r() and f().q(). Nobody can tell which value is which. The upload should read the current session and user identity through readable, named calls, the same way the rest of the app does.

At the moment the upload request gets its "sessionid" body parameter from RrpApplication.f().r() and its "uuid" from RrpApplication.f().q(). Those names say nothing about what they return. The same pairing appears in MinePhotoFragment's upload, and in that fragment's album list request f().b() is the "touuid". Elsewhere the code already calls RrpApplication.getInstance().getTel(), getDeviceId() and so on. Keeping two ways to reach the same application singleton is confusing. It also makes it easy to send the wrong id without anyone noticing.

I'll switch these two calls to getInstance().getSessionId() and getInstance().getUuid(). MinePhotoFragment gets the same treatment, with getToUuid() replacing b(). The remaining parameters and the request flow stay as they are. Other f() call sites probably exist and still need a look. A check should confirm that the multipart body still carries the current session id and uuid under the same keys.